Choosing a contact's phone number, email or chat address as its default on the contact details screen does not reliably stick: the choice has to be saved against the contact's raw contact and reach the system contacts provider through the engine. Otherwise the default is lost or out of sync with the phone's contacts, and users keep re-picking it.

When a detail is marked as default, the adapter sets isDefault on it and then looks up a ContactDefaultsStore from the Koin root scope. It calls saveDefaults with the activity's ContactReference, contactId and the whole details list, so the cleared flags on the other details are stored too, and then sends the "Contact change default" analytics event. The activity is being reworked. Its contactReference now comes from the bound service's VoicemailHelper in onServiceConnected, which is the engine's contacts interface that syncs defaults to the provider. Its contactId now means the raw contact id, and the aggregate id moves to aggregateContactId. So the adapter has to use the repository's updateContact with that helper, and keep passing the full list and raw contact id.

contactReference is probably null until the service connects, and contactId is null when the contact has no raw contact. Both cases need a look. A test should pin down that updateContact receives the raw contact id and the full list with only one detail marked default, and that the analytics event is still sent.